The boolean parameters in SignableDocUtils carry misleading names. createDocByVersion calls its flag isEDoc2, and openDoc calls its flag keepFiles. Both flags are passed straight to Edoc2SignableDoc, where they select the ASiC-E container form. Callers reading these signatures get the wrong idea of what they are choosing. The parameters should be named for what they control, and behaviour must stay exactly as it is now.

Today createDocByVersion(version, isEDoc2) always builds an Edoc2SignableDoc. It uses the given version if that is exactly "2.0" and falls back to "2.0" otherwise, including for null. openDoc(file, keepFiles) goes straight to Edoc2SignableDoc.openDocument(file, flag) when EDoc2Builder.isEDoc2 reports EDoc2 content or when the flag is set. Otherwise it tries EdocSignableDoc.open first and falls back to Edoc2SignableDoc on any exception. In both methods the boolean only reaches Edoc2SignableDoc, and it probably selects the ASiC-E form there. So "isEDoc2" repeats what edoc2 already computes, and "keepFiles" describes a side effect rather than the choice. I'll rename both parameters to asice and update the openDoc javadoc to match. That keeps the two methods consistent with each other and, probably, with the parameter name in Edoc2SignableDoc; I should confirm that name still.

This is naming only, done alongside similar renames in other signable-doc classes and in CardSigner (signatureId, skipIfUnsigned, outFolder, cardSigner, withAuthHeaders). The version fallback, the order of branches and the exception wrapping stay untouched. Java callers pass the boolean positionally, so nothing else needs to change. Tests should pin down the existing behaviour. A non-"2.0" or null version still yields a 2.0 document. A true flag forces the Edoc2 path even for legacy content. An EdocSignableDoc failure still falls back to Edoc2SignableDoc.